Opening the description screen with type TYPE_USE (or any unrecognised type) shows nothing useful: no layout is set, so the left_btn lookup finds nothing. TYPE_USE should simply show the foremost page, and a test should confirm that the toolbar title matches.

Right now DescriptionActivity reads "type" from the extras and only sets a layout for the foremost, attention and problem branches. TYPE_USE and any unknown value match none of them, so no content view is set, and the later findViewById for left_btn returns null. That is probably a crash when the click listener is attached. The simplest fix is to normalise the type up front. Anything that is not TYPE_ATTENTION or TYPE_PROBLEM becomes TYPE_FOREMOST. I prefer this to adding a separate TYPE_USE branch because TYPE_USE has no page of its own, and the rule also covers unknown values.

For the test, HomeScreenTest already opens each description page from the Me screen. I'll build a DescriptionActivity with type TYPE_USE through Robolectric, run setup, and assert that toolbar_title reads qa_foremost. A passing setup also shows the left_btn lookup no longer fails.